On the package detail screen, tapping pay or share before any package item is selected crashes the app. Both paths assume a selected item exists and force-unwrap it. Without a selection, both actions should simply do nothing. Pay should not start the login check or the deposit config request, and share should not open the share sheet. Once an item is selected, both should keep working exactly as they do now. A stray tap on an incomplete screen should never bring the app down.

Right now `createOrder` runs `checkAndLogin` and then requests `depositConfig`. Inside the success callback it reads `curSelectedItem!!.pkg.salesModel`, so a null selection throws there, after the network round trip. `shareCommand` builds either the fission or the promotion URL, and the share title, from `curSelectedItem!!.pkg`, so it throws at once with no selection. The code comments already admit that both paths throw when nothing is selected. The cause is that `curSelectedItem` is nullable and neither entry point checks it before using it.

For `createOrder`, I'll return at the very top when `curSelectedItem` is null. That is better than checking inside the callback, because it also skips the login prompt and the request that would be wasted anyway. Once that guard is in place, the `!!` inside the callback can stay. The selection could in theory be cleared during the request, so it still needs a look whether anything resets `curSelectedItem` to null. I'll rewrite the comment there to say why the value is non-null. For `shareCommand`, I'll bind `val item = curSelectedItem ?: return@Action` and use `item` for the id and brand. That replaces three separate unwraps with one local that cannot change between reads. The `mActivity.type == 1` branch and the share text stay as they are.

Tests should check three things. With no selection, pay triggers neither `checkAndLogin` nor the deposit request. With no selection, share does not call `ShareService`. With a selected item, both flows still produce the same URLs, the same title and the same sales-model-1 handling.